PageIndicatorRow passes the horizontal drag orientation through the project's own `gesture.Orientation` type instead of the Compose foundation gestures orientation. I want it to use the Compose type directly, so the drag setup speaks the library's real API and the local alias is no longer needed here.

In PageIndicatorRow the spacer's modifier chain sets a fill width of 1.0f and a height of 40f. It then attaches a draggable-style gesture through `androidx.compose.foundation.gestures.a_2.c`, passing `dragState`, the orientation, two false flags, a null and 60. The chain ends with `GradientDrawLambda` for the gradient. The orientation now comes from the project's `gesture.Orientation` import. The other modifier functions in that chain already go through fully qualified Compose names, so it is an odd mix, and it ties this file to a local type. Other helpers are also moving to real Compose types, such as Modifier, Shape and MutableInteractionSource.

I'll pass `androidx.compose.foundation.gestures.Orientation.Horizontal` fully qualified and drop the `gesture.Orientation` import. I'm not adding a new import, because that would shadow or clash with other uses. The drag parameters and the draw lambda stay as they are. I still need to check whether other files use `gesture.Orientation` before deciding whether to remove it. A test should confirm the indicator still responds to horizontal drags only.